The result-code key is spread across several constants classes. GetDeviceIDIntentService uses `api.ApiConstants.RESULT_CODE_KEY`, and other services read the same server "result" value through differently named holders. Consolidate on one shared constants class so that everything that writes and reads the result code in bundles agrees on the key.

Right now GetDeviceIDIntentService imports `api.ApiConstants` and uses `RESULT_CODE_KEY` in two places. It uses it to read the integer result from the server's JSON response, and again to put `registrationResult` into the bundle, which only happens when `resultCode == 0`. UpdateDeviceIDIntentService and AppSettings read the same concept through their own imports and key names. The intent is for every place to use one class, `app.api.ApiConstants`, and one key name, `KEY_RESULT`. I am changing only the import and the two key references here. The parsing logic stays the same. If `DEVICE_ID` is missing, `result` is still set before the JSONException, and a failure still sends an empty bundle.

Receivers have to read the same key the services write. That means LocationService, UpdateDeviceIDIntentService, AppSettings and the fragment's receiver must all move together, and whatever consumes this service's bundle still needs a look. A test should check that a successful response puts the server code under `KEY_RESULT` along with `DEVICE_ID`, and that a failure leaves the bundle empty.